When a user grants only approximate location on the ICBC SSM screen, the app says "部分权限获取失败，正常功能受到影响" and skips the GPS check, even though coarse location would work. The screen also keeps receiving location updates after it is closed. Both should be fixed.

Right now the permission callback goes on to checkGPSIsStart() only when the combined `granted` flag is true. A request covering several permissions usually reports true only when all of them are granted, and that list includes ACCESS_FINE_LOCATION. So a user who allows coarse location but denies fine gets the failure toast, even though coarse is enough for a position. I will also accept the case where rxPermissions.isGranted(ACCESS_COARSE_LOCATION) is true. I keep the combined subscribe rather than switching to per-permission results, so the change stays small. If the request includes other non-location permissions, this looser check will proceed without them. I need to look at that list.

Separately, onDestroy never unregisters locationListener from mlocationManager, so updates keep coming and the activity leaks. I will call removeUpdates there. If mlocationManager can still be null when the activity is destroyed, for example when permission was denied before it was set up, that call would crash, so I need to check where it is initialized. Tests should cover three cases: coarse only reaches checkGPSIsStart, nothing granted shows the toast, and destroying the activity stops listener callbacks.